Several methods in MapView carry single-use local variables that add noise without making anything clearer. The overview drawing methods copy pixelsPerTile into a local only to compute drawX, even though drawY repeats the same product inline. The findNearestElement family saves the result of the area-loader check in a boolean that is read once. The methods that gather element buckets keep the bucket map and each bucket in temporaries that are used only once. The aim is to fold these away so the repeated methods read consistently, with no change in behaviour.

In the overview rendering methods, which are near-identical copies that differ in the numeric arguments passed to centerTileX and overviewStale, each one computes `scale = this.areaData.pixelsPerTile * -1665597381` and uses it exactly once, to build drawX. The next line builds drawY and writes out `this.areaData.pixelsPerTile * -1665597381` inline. So two parallel coordinates are computed in two different styles right next to each other. I want drawX to use the same inline product that drawY already uses, and then drop the local. `x - a * b * c` parses as `x - ((a * b) * c)`, the same as `x - scale * c` with `scale = a * b`. Integer overflow wraps the same way in both forms, so the result is identical. The comment above drawX in the first copy still describes what it does and stays.

The findNearestElement variants (plain, B, C, D, E) each store `this.areaLoader.isLoaded(...)` in a boolean called active, declare nearest, and then test `!active`. Moving the call into the condition moves it past the line `MapElement nearest = null;`. That line only assigns null and has no side effects, so the order of observable work stays the same: isLoaded is still called exactly once, before isReady. Each method keeps its own byte argument. In the guarded first variant the throw when guard is at most 1 still sits inside the same branch.

The element-collection methods follow the same pattern. They fetch the bucket HashMap via getBuckets, create pendingElements, and take an iterator over its values. Inside the loop they cast next() to a List and call addAll on it. I can call getBuckets directly in the iterator expression and pass the cast straight to addAll. The one ordering change is that getBuckets now runs after `this.pendingElements = new LinkedList()` instead of before it. That matters only if getBuckets reads pendingElements or throws partway through. Probably it does neither, since it belongs to areaData, but I should check its body before relying on that. If it can throw, pendingElements would now be replaced with an empty list before the exception instead of being left as it was. In the guarded variant, the check that throws IllegalStateException when guard is not 1265412128 still runs at the top of each loop pass, before next() is called.

I considered the opposite direction: giving drawY its own local, and adding locals to the other methods where they are missing. That would also make things consistent, but it adds names that are each read once, and the other copies already use the inline form. Inlining is the smaller change. I am also deliberately not merging the duplicated methods into one. Their differing constant arguments may matter to the callees, and that is a larger and riskier change than this cleanup.

Nothing else should need to change. The HashMap, List and Iterator imports are probably still used elsewhere in the file, since Iterator and List remain in these very methods. HashMap might lose its last use here, so I should check whether that import becomes unused.

Since the behaviour should be identical, tests should pin down equivalence. For a fixed pixelsPerTile, overview origin and centre tile, drawX and drawY should come out the same as before, including with a negative startX offset. findNearestElement* should return null when the loader reports it is not loaded and should still call isLoaded exactly once. After the collection methods run, pendingElements should contain every element from every bucket, and elementIterator should walk over them.